In HSLColorView_expansion, black and white are written as raw hex literals: the default selectColor and the white outline used for mid-grey selections. The sibling views in the package are getting the same cleanup. These values should read as named platform colours so the intent is obvious at a glance. Behaviour and appearance must not change.

Right now selectColor starts as 0xff000000. The selection box colour logic splits selectColor into r, g and b. When every channel lies strictly between 100 and 150, it sets selectColorBox.color to 0xffffffff. Otherwise it builds an inverted colour. Both literals are exactly opaque black and opaque white, so I can swap in android.graphics.Color.BLACK and Color.WHITE and add the Color import. The values stay bit-identical.

I'm leaving centerColor at 0xFF808080 alone. Color.GRAY is 0xFF888888, which would shift the grey, so that one has to stay a literal. The inversion branch builds its result by shifting and combining channels, so there is nothing to rename there. HSLColorView and eraserSizeView get the same substitution so the package stays consistent. There's no real behaviour to test beyond checking that selectColor still starts as black, and that a mid-grey selection such as 0xff808080 still produces a white box.